Calling findAllOrderedBy on the subjects DAO with a column name returns the subjects in an order that ignores that column, as if no sort were applied. The rows should come back sorted by the named column, because screens relying on this method show unsorted lists.

Right now findAllOrderedBy builds "SELECT * FROM subjects ORDER BY ?" and binds columnName as the one argument. SQLite treats a bound parameter as a value, not an identifier, so the clause sorts by a constant string literal. Every row gets the same sort key, and the order is whatever SQLite happens to produce. The existing comment already admits this. Binding cannot name a column, so I append columnName directly to the ORDER BY text. That means the argument count drops from 1 to 0 and the bindString call goes away. Otherwise acquire reserves a slot that nothing in the SQL uses.

Now an unknown column name fails when the query runs instead of being silently ignored, which is more honest. Probably a direction suffix like "name DESC" would also pass through. Cursor handling after the query stays the same. A test should insert subjects whose order differs by column, then check that ordering by each column returns them in that column's order.